The coroutine classes, including the bitmap-decoding one that caches results by path, refer to coroutine scopes, continuations, the unit value, lazy values and failed results through short names like C2.w_2, j2.d_2, f2.o_2 and f2.j_2. Nobody can tell what these are without tracing them. I want these classes to use the standard Kotlin and kotlinx.coroutines type names so the code can be read and reviewed. Behaviour must not change: a failed decode still yields null and is not cached, and every coroutine still resumes the same way.

DecodeBitmapCoroutine, like its siblings (ReadValueOrNullCoroutine, PhotoCompressor, ReadImportCoroutine, PrintJobCoroutine), extends l2.i_2 and implements s2.e_2. Its f method casts the first argument to C2.w_2 and the second to j2.d_2. It builds a fresh instance with that continuation, stores the scope, and calls l with f2.o_2.a. The i method takes and returns j2.d_2. In l, the body wraps the decode in a try/catch that turns a throwable into ReceiptUtils.failure(th). It then treats anything that is an instance of f2.j_2 as null, so only successful decodes reach the path-keyed cache. The meaning of these names is unclear on sight. From how they are used, C2.w_2 is a coroutine scope, j2.d_2 a continuation, f2.o_2 the Unit type, f2.j_2 the Result failure wrapper, and f2.l_2 a Lazy.

I'll write the types as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.Result.Failure and kotlin.Lazy at each use. This is purely a naming change in declarations, casts and instanceof checks. I'll keep l2.i_2, s2.e_2, ReceiptUtils and R0.q untouched, since renaming the base class or helpers is a wider refactor. I'll also keep the f2.o_2.a value reference. Assigning it to a kotlin.Unit local only compiles if that field really is typed as Unit, which still needs a look.

The same substitution has to run through all the sibling coroutine classes, including the Lazy cast on repo.invoices.entries in ReadImportCoroutine. Otherwise the sibling classes would keep the short names. The key edge case is the failure check. If Result.Failure is not the type that ReceiptUtils.failure and R0.q.o actually return, failed results would leak through as values and get cached. A test should decode a missing path and confirm the result is null and nothing is cached. It should also decode a valid file and confirm it is cached and returned.